After `setBrowserViewClient(null)`, the view still runs on a plain fallback `WebViewClient`, but `getWebViewClient()` reports null. Callers that read the client back get a null that does not match what the WebView is really using. The getter should return the client actually in effect.

Today `setBrowserViewClient` stores the client in `browserViewClient`. When the client is null, it installs a fresh plain `WebViewClient` through `super.setWebViewClient` and returns. The `getWebViewClient` override only returns `browserViewClient`, typed `BrowserViewClient?`, so after a null set it yields null even though the platform WebView holds a live client. The comment in the setter even describes this mismatch as intended. I want the getter to fall back to `super.getWebViewClient()` when no `BrowserViewClient` is set, and to return non-null `WebViewClient`.

Widening the return type is the catch. Any caller that relied on getting a `BrowserViewClient` back, or null-checked it, probably needs a cast or a type check now, so those call sites still need a look. The setter comment needs updating to match. A test should set null and assert the getter returns a non-null plain `WebViewClient`. It should also set a real `BrowserViewClient` and assert the same instance comes back.